The form-posting request helpers build their request bodies and read the app-name marker from ImagePipelineConfig. That object is named for image loading, not network requests. These helpers should get both values from a config that belongs to the API layer, so the dependency reads correctly.

Right now FormPostCoroutine8 turns the optional form builder into a body through ImagePipelineConfig.buildFormBody(builder, tag). After the response comes back, it checks whether the trimmed response string starts with ImagePipelineConfig.appName. If it does, the subscribed-user logout path runs. The same two lookups appear in many sibling helpers, including formPost, SendFormRequest34, ServerRequestJob, postWithAuthCheck and requestParse. The behavior is fine; only the owner is wrong. Request code is reaching into an image-pipeline object for form encoding and the session marker.

I'm repointing both references to ApiConfig in every helper in the same pass, so none keeps the old dependency. Control flow stays as it is: a null builder still passes a null body, and the prefix check and the UserSession.isSubscribed check are unchanged. ApiConfig probably has to exist or expose buildFormBody and appName with the same signatures, and I still need to confirm that. A test should check that a response starting with the app name still triggers logout for subscribed users, and that a null builder still sends no body.